The contacts list's alphabetical section index puts contacts under the wrong letters, or none at all, when the collator writes empty level separators after a primary-strength key. Each name should land under the section whose letter it starts with, whichever collator produces the keys.

Right now `match` in IndexBuilder drops at most one trailing zero byte from the section key before checking whether it is a prefix of the contact's key. That works when the key ends in a single terminator. Some collators, though, write a primary-strength key followed by empty level separators. Those show up as extra zero bytes after the primary weights. Only one is removed, so the rest stay in the prefix, and a real name key, which has secondary data in those positions, does not match. The fix is to strip every trailing zero and not just one.

I don't think I should special-case collators or compare only primary weights. Section keys are primary-strength by construction, so all trailing zeros are padding. One edge case: a key made entirely of zeros shrinks to length zero and then matches anything, just like the empty-array case already does. The new tests for the contacts list tab should check that names with the same first letter fall under that letter's section.